The `getDispatcher()` overrides on `BaseViewModel` subclasses declare different, unclear return types. `DradaNexViewModel` uses `f_2`, and others use `DispatcherContext`, `AppDispatcher` or `ViewModelDispatcher`. Every override should declare the standard Kotlin coroutine context type, so the contract is consistent and readable across feature modules.

Right now `DradaNexViewModel.getDispatcher()` is declared to return `f_2`, imported from `nd`, and its body is `android.support.v4.media.a_2.i()`. Several sibling view models also use `f_2`, and others declare `DispatcherContext`, `AppDispatcher` or `ViewModelDispatcher`. The base contract is really just "give me the coroutine context to run on." Declaring `kotlin.coroutines.CoroutineContext` everywhere removes the dependency on an unclear type and makes the overrides uniform. I'd rather do this than introduce yet another wrapper alias, because callers only need a context.

The body stays as it is. That only compiles if `a_2.i()` returns something assignable to `CoroutineContext`, and if `BaseViewModel.getDispatcher()` itself declares `CoroutineContext` or a supertype of it. Both still need a check. After the swap, the old return-type import (`nd.f_2` or its counterpart) goes away in each file. A compile across all modules is the real test. A small unit test could assert that `getDispatcher()` returns a non-null context usable with `launch`.